In the online-users picker for @-mentions, paging drifts when a request fails. A failed load-more still counts as if its page had arrived, so the next load-more skips a page of users. Also, when a response comes back after a newer one has been handled, it is ignored before the pull-to-refresh or load-more spinner is stopped, so the spinner can keep running. The page count should move only when a page actually loads, and the spinner should always stop.

Right now the request function sets `page` before it sends anything: 1 for a refresh, `page + 1` for a load-more. It then passes that value to `OnlineUserRequestApi.requestOnlineUsers`. In `onUsersLoaded`, a reply whose `reqNo` is below `latestRequestSeq` returns early, and that happens before `finishLoading(isRefresh)` is called. So a stale reply never stops its spinner. A failed reply (code not 1, or data null) shows a toast and returns, but `page` has already moved forward. The next load-more then asks for the page after the one that failed, and those users never appear.

My plan is to compute the page into a local `requestPage` and send that. The callback captures it and hands it to `onUsersLoaded` as a new argument, where it is written to `page` only after the stale check and the error check pass. I prefer this to rolling `page` back on failure, because a rollback would get tangled when requests overlap. I also move `finishLoading(isRefresh)` to the top so every reply, stale or failed, stops the indicator. A failed refresh now leaves `page` at its old value and the list unchanged. Tests should check that after a failed load-more the retry asks for the same page, that a stale reply stops loading but leaves `page` alone, and that a successful refresh resets `page` to 1.